On a window that is only one row high, text exactly as long as the window's width is handled like a full two-row write: it wraps into row 1, row 1 is moved up to row 0, and row 1 is blanked. The text the caller sent probably does not stay visible as written. Text that exactly fills a one-row window should display like any other text on that window, through both displayTextAt and the plain display path. Multi-row windows should keep their current behaviour. The sibling pole-display drivers should behave the same way.

In this driver the writing code has two branches, one for displayTextAt and one for the plain path. Each first checks whether data.length() equals WindowsSettingdata[CurrentWindow][4] * WindowsSettingdata[CurrentWindow][5], which the comments treat as the window's height times width. When it matches, the string is treated as a full-screen write. Characters fill row 0 and then row 1, and once row 1 is full it is copied up to row 0 and blanked. That rule assumes at least two rows. For a one-row window the product is just the width, so a string that only fills the single row still matches. It then goes through the wrap-and-shift logic, which probably leaves row 0 holding the wrong content or blank.

The narrowest fix is to add a second condition to both checks so the full-screen branch runs only when the row count in index 4 is not 1. A one-row window then falls through to the ordinary writing code already used for other lengths. I could instead add one-row handling inside the full-screen branch, but that would duplicate what the ordinary path already does and add another special case. I will also update the comments above each check so they say the rule applies only to windows with more than one row.

The same check exists in the other pole-display drivers, in both their displayTextAt and plain branches, and each needs the same guard. A test should cover a 1x20 window with exactly 20 characters through both paths and expect them to appear on row 0 as sent. It should also cover a 2x20 window with 40 characters and expect it to still behave as the comments describe.